The value type that route handlers receive has an opaque name, `u_2`, and a field named only `a`. Anyone reading RouteTable, TaskRunnable kind 4 or their tests cannot tell what it carries. It should get a descriptive class name and field name so the route-dispatch code explains itself.

Today the class in androidx.fragment.app is called `u_2`, and it holds a single int `a`. Its comment says that int selects which font type a style lookup reads: 0 means font.FontFile, anything else means fontres.FontEntry. The class appears in RouteTable's `routes` map and in its static `dispatch` method. The test kind4DispatchesToRouteHandlersAndRefusesNull also builds one and checks that it reaches the handler. The name says nothing about that role. I'm renaming the class to FontStyleReader and the field to `kind`, which matches the comment. This is a pure rename with no change in behaviour, so I'm not wrapping the class or aliasing it.

Every import and generic type that mentions `u_2` has to change with it. That covers the RouteTable map, the `dispatch` signature, the test, and probably TaskRunnable and other callers. Any reader of the field `.a` on this class also needs to switch to `.kind`, and I still need to search for those. The existing test should keep pinning two things without any change in logic. First, a kind-4 TaskRunnable hands the exact same instance to the registered handler. Second, passing null throws IllegalArgumentException.